The activity-level dependency graph still exposes analytics through the old `AnalyticsService` type. Screens like user info need the analytics service from the newer analyticsv2 core library. That way every screen logs through one common analytics abstraction, not the legacy service.

Today `ActivityComponent.analyticsService()` returns `AnalyticsService`. Each screen component, including `DaggerUserInfoScreenConfigurator_UserInfoScreenComponent`, has a provider whose `get()` reads that value from the activity component. It then runs `Preconditions.checkNotNullFromComponent` (or `Preconditions.checkNotNull`, in the email screen) and returns it. The need is to move consumers onto `AnalyticServiceCommon` from `lib_analytics.analyticsv2.core`. I'm changing the return type at the component interface instead of adding a second accessor, so the graph has one analytics binding and no ambiguity.

That choice ripples outward. Every generated screen component (main, registration, email, auth, social user info, user info) and every switch-style activity provider has to use the new type and import. That covers the cases that return `analyticsService()`. The null check and return stay as they are. Whatever binds the implementation in the activity or app graph probably needs to supply `AnalyticServiceCommon` too, and I still need to look at that. Screens that inject the service should then receive the common type. A check that the graph builds and hands a non-null `AnalyticServiceCommon` to the user info screen would pin this down.